When a todo search fails on the server and no result groups are showing, the search screen does not show the error page. Instead it switches to the empty grouped results list, so the user sees a blank screen and only a brief toast. A failed search with nothing to show should land on the error state.

In TodoSearchActivity's onFailure callback, the code shows the toast and then checks expandableAdapter.getGroupCount() >= 0. A count can never be negative, so that branch always runs. It calls viewSwitcher.setDisplayedChild(1), hides listView and shows expandableListView even when there are no groups at all. Whatever the error branch does for the empty case therefore never runs. The fix is to make the check > 0, so earlier groups stay visible only when they exist. When there are none, control falls through to the error handling, which probably sets the MultiStateView to ERROR; that path still needs a look to be sure.

For the test, I extend the existing TodoJobsTest search flow. After the "没有搜索到相关内容" case, no groups are on screen. I reset the server and make SEARCH answer with failure code "500" and message "检索服务不可用". Then I fire IME_ACTION_SEARCH, await the request and let frames run. Finally I assert that common_multi_state_view is in ViewState.ERROR. The test pins down the zero-groups edge case exactly.